The test for the playlist repository builds its HTTP client with the project's own logging interceptor, so it depends on that in-house class. The test should build its client with OkHttp's standard HTTP logging interceptor, so it no longer relies on the custom class.

Right now the setup of PlaylistRepositoryTest builds an OkHttpClient with a 2-second read timeout, a MigrationSet(1) cookie jar and network.LoggingInterceptor, then passes that client to PlaylistRepository along with the database and DAOs. The interceptor is only there to log traffic during the test. Other files in the project are changing too, probably moving off the custom network.LoggingInterceptor. If that happens, this test has to stop importing it, or it will no longer build.

I'll swap in okhttp3.logging.HttpLoggingInterceptor, the standard one. Its no-argument constructor is enough here, because the test only needs the interceptor in the chain and never checks log output. The timeout and cookie jar stay as they are, so the TLS-handshake timing the comment mentions should not change. The logging-interceptor artifact probably needs to be on the test classpath, and I should check the build file for that. The existing assertions already cover the behaviour, and no new check is needed.